The connectivity helper in GetDoctorNameOrPractice is called isWiFiActive, but it also returns true when mobile data is connected or connecting. Readers take it for a Wi-Fi-only check and have to rely on a comment at the call site to see otherwise. Its name and local variable should say that either mobile or Wi-Fi counts, matching the other activities that carry the same helper. Behaviour must not change.

Right now isWiFiActive reads the mobile and Wi-Fi network states. It returns true if mobile is CONNECTED or CONNECTING, otherwise if Wi-Fi is, and false if anything throws. The result goes into isActive, and the network error shows only when both isActive and isConnected() are false. The logic is fine. The problem is the name, and the local isActiveWiFi, which say "Wi-Fi only". The caller comment has to warn that mobile counts too. I'm renaming the method to isMobileOrWiFiActive and the local to networkActive, and rewording the call-site comment to match. I'm not changing the checks themselves or merging the helper with isConnected().

Each activity has its own public copy of this method. SpecialtyList, SearchDoctor, ShowDoctorsDetails, ShowSpaDetails, ShowClinicsDetails and SearchHealthTopicTab get the same rename in their own declarations, and any callers there need updating. Other callers of isWiFiActive across the project still need a look so nothing breaks at compile time. A test should pin down the same truth table as before: mobile connecting gives true, Wi-Fi connected with mobile down gives true, both down gives false, and an exception gives false.